The hand-written binding classes, such as RecyclerItemBinding, still sit on an in-house binding base with its own component type and helper signatures. They should run on the standard AndroidX data binding library instead, so the project can drop the custom layer and use one binding framework. The bindings must still map their views the same way, and must still report no field changes.

RecyclerItemBinding now builds its views through BindingBase.mapBindings(root, 5, null component, viewIdToIndex). It passes a BindingComponent up to RecyclerBaseBinding, and it overrides onFieldChange(localFieldId, fieldId, object). To move onto ViewDataBinding, I switch to the library's mapBindings, which takes the DataBindingComponent first, then the root, the count of 5, a null includes argument and viewIdToIndex. The super call gets a DataBindingComponent. onFieldChange takes the library's parameter order, with the Object before fieldId, and still returns false. ViewDataBinding also needs setVariable, so I add one that returns false, because this layout has no variables. ButtonBinding is getting the same treatment, which keeps the two consistent.

RecyclerBaseBinding probably has to change its constructor and its superclass to match, so that still needs a look. The binding indices must stay the same: 4 and 3 for the buttons, 2 for the RecyclerView, 1 for the image, 0 for the root LinearLayout, whose tag is cleared. A test should inflate the layout, bind it, and check that each field refers to the expected view. It should also check that setVariable and onFieldChange both return false.